The code is cluttered with casts and temporaries that add nothing. Examples are casting findPreference results to Preference and getString results to String, and a ternary that returns true : false. The IDE flags these as redundant. I want them cleaned up so the code reads plainly, with no change in behavior.

In Main.onCreate each preference field (pImage, pGestures, pTest, pStart, pStop, pPreferences) is set by casting findPreference(...) to Preference. findPreference already returns a Preference, so the cast is a no-op and only triggers a redundant-cast warning. I drop the casts and leave the lookups themselves, the Constants keys and the setOnPreferenceClickListener calls after them as they are. A missing key would still give null and then fail on the listener call, just as it does today.

The same cleanup belongs elsewhere. In Preferences, the findPreference casts go, and so do the String casts on getString. ServiceReceiver drops the KeyEvent cast, which relies on the generic getParcelableExtra. SaveDrawView's ternary returning true : false becomes the boolean expression itself. The draw views inline the throwaway Float locals and the int d temporaries, keeping the (int) truncation in getDistance. Nothing new needs a test. A build with no new warnings and the existing screens acting the same is enough.